On a fresh install, the login screen can end up with no installation ID. Automatic login then gets a null value, and pressing the connect button silently does nothing. Only a log line records it. Every installation should always have an ID, so that both automatic login and manual connection work from the first launch.

In onCreate, the activity currently asks databaseManager.getInstallationId for the ID. That call may return null, and the result is handed to autoLogin as is. The click handler reads the ID again the same way. When the ID is null there, no request is sent, the fields keep their text, and the user sees nothing. The root cause is that nothing ever creates and stores the ID when it is missing. The rewritten DatabaseManager exposes no getInstallationId, so the activity has to own this. I want a local getInstallationId that creates and saves the ID on first use and then reads it back. That way it is never null, and onCreate and the click handler share one source. Storing it is better than generating a fresh value on each call, because autoLogin relies on the same ID persisting across launches.

The null check in the click handler can probably stay as a guard, but it should no longer trigger. The log keeps printing only whether an ID exists, not the ID itself. A test should show that a new installation still opens the login screen: autoLogin fails without crashing, and the link to CreateAccountActivity works. It should also check that connecting with an account just created now actually reaches the server.